The tests for the XLSX reader each build their workbook by hand, creating rows and cells one call at a time. Even a small sheet takes a dozen lines of POI boilerplate, which hides what each test is really checking: which cells are missing, which are numeric, and which carry stray spaces. Adding a new reading case means copying that block again. I want each test to describe its sheet compactly, row by row, so that the layout is readable at a glance. The existing assertions and reading behaviour should stay exactly as they are.

Right now both `readsRowsByHeaderAsTrimmedText` and `headerGapKeepsFieldsOnTheirOwnColumn` open an `XSSFWorkbook` and an output stream in a try-with-resources block. They create a sheet and set each cell individually before writing the file into the temp `dir`. What each test means lives in a few details. One is a header with surrounding spaces. Another is a numeric 31.5. There is also a second row whose first cell does not exist, and a header with a hole at column 1. Those details are buried in the cell-creation calls.

I'll pull the construction into one helper on the test class. It takes rows as `Object[]` varargs and returns the written `Path`. Each row becomes a sheet row. A `null` entry creates no cell, and that is what matters: the gap test depends on header column 1 being truly absent, not an empty string, and the trimming test depends on the second data row having no name cell at all. A `Double` becomes a numeric cell, and any other non-null value is cast to `String`. I considered accepting a plain `String[][]` and converting numeric-looking text, but then the test could no longer tell "31.5" written as text from a real numeric cell. Reading numeric cells as text is part of what `readsRowsByHeaderAsTrimmedText` checks, so the type has to survive.

One edge: the old trimming test wrote `12` as an int through `setCellValue`. POI stores that as a double anyway, so passing `12.0` gives the same cell, and the existing expectations about how a whole number is rendered should hold unchanged. Both tests can write to the same file name, since each test gets its own temp `dir`. The helper uses pattern-matching `instanceof`, which the project's Java level probably already allows. I'll add an `IOException` import for the helper's throws clause.

No production code changes. The assertions stay untouched and keep pinning the same behaviour. Rows come back keyed by trimmed header names. Values are trimmed text. A row with a missing leading cell still yields an entry. With a header gap, only `name` and `code` appear as keys, and `code` maps to "58362" from its own column. If those assertions still pass after the refactor, the helper reproduces the old sheets faithfully.